The resource-handle test currently forces Robolectric to use the plain android.app.Application because AppContext used not to compile. It now compiles, so the test should run under the Application the manifest declares. That way the pinned handles get checked against the real app setup.

Right now ResourceHandlesTest carries @Config(application = android.app.Application.class), and its comment says that stays only until AppContext compiles. Because of that override, Robolectric builds a stock Application, so the test never touches the manifest's Application class. The handles StringRes.loading and ViewIds.txt_hint are looked up with getResourceEntryName on that generic context. AppContext is expected to compile now, so the override has done its job and hides whether the real app boots under Robolectric.

I'll drop the @Config annotation and its import. That lets Robolectric take the application from the manifest. I'll also assert that RuntimeEnvironment.getApplication() has the class name com.lanlatro.epark.pub.nanjing.common.AppContext. Without that check, the annotation could be removed and the test would still pass even if the manifest wiring broke. The class doc should say "through the manifest's Application" rather than "package". One risk remains: AppContext.onCreate may do work that fails under Robolectric. If so, the test will now surface it, which is what I want.